When the events list has no loaded events, the viewer only reaches its empty state by catching an index-out-of-bounds exception from the list fragment. The list fragment should answer "no event" for a missing position, and the viewer should show its empty state through its normal display path.

Right now onActivityCreated looks up the EventsListFragment and calls getFirstEventId. That method does events.get(0) and casts the result to ContactDetailBean. With an empty list it throws, so the viewer wraps the call in a try/catch for IndexOutOfBoundsException, calls setEmptyState(true) and returns. The empty case is handled by an exception, and the list fragment warns callers in its Javadoc. I want a position-based lookup, getEventIdAt, that returns -1 when no event exists at that index. I'd rather not keep getFirstEventId and add a separate emptiness check, because the viewer probably needs lookups by position anyway and one method keeps the rule in one place.

The viewer then calls showEvent(f.getEventIdAt(0)). showEvent must treat -1 as "show the empty state", and I still need to check whether it already does that. I drop getFirstEventId. Its "Requires at least one loaded event" comment would be left sitting above setupSearch, so it needs removing or rewording. Tests should cover an empty list, where the index returns -1 and the viewer shows the empty state, a non-empty list, where index 0 gives the first event's id, and an index past the end.